The chat-session test helper that opens a conversation with a peer skips the real user path. It hands the activity a chat-open request directly, so the tests never exercise what a user does: find the chat in the conversation list and tap its row. A broken row click or a missing row in the list would still pass every test built on this helper. The helper should open the chat the way a user does, by tapping that chat's row in the chat list once it appears. The existing waits for the compose screen and its first message stay as they are.

Right now openChatWithPeer signs in, lets the peer send "hello", and then calls activity.openCompose with a new ChatOpenRequest built from chatId. That jumps straight to the compose screen. The conversation list and its row click handler never take part. After that the helper waits until compose() is non-null, MessageManager holds one message, and the first view holder in compose().chatList exists. I want to keep that wait and change only how the chat gets opened.

To tap a row I have to find it. I'll walk the pager adapter's fragments, keep each one that is a ConversationListFragment, and scan the visible children of its recyclerView for a view whose tag equals chatId as a Long. This probably depends on the list adapter tagging each row with its chat id, and other files may need to change for that, which I still need to check. The row shows up asynchronously after the peer's message arrives, so the search has to poll until it finds a match. I'll make the lookup static and take the activity, so other tests can reuse it without a session instance. Since await is an instance method, I'll move its polling loop into a static awaitOn and have await delegate to it. The 60000 ms deadline and the "timed out" error stay unchanged. The row search also relies on pagerAdapter.getFragmentAt and the list fragment's recyclerView being reachable from the test, which is another thing to confirm.

There are edge cases. Only attached children are scanned, so a row scrolled off screen won't be found. With one fresh chat that is probably fine. If more than one list fragment holds the row, the last match wins. The tests should pin down that the click alone reaches a compose screen showing the single message.